The item view holders in the list adapters look up their child views in inconsistent ways. Some call `requireViewById`, which probably isn't available on every Android version the app supports. Others wrap `findViewById` in redundant `!!` assertions. All view holders should use one plain lookup style that works on every supported device.

In `LocalViewHolder`, each field (`ivLocal`, `ivLocalVideo`, `tvName`, `tvAuthor`, `btnMore`) has an explicit non-null Kotlin type and is assigned `findViewById(...)!!`. `findViewById` is a generic Java method, so Kotlin sees its result as a platform type. Assigning that to a declared non-null property already makes the compiler add a null check. The `!!` only adds noise, so I drop it and keep the explicit types. Behaviour stays the same: if a layout lacks one of these ids, constructing the holder still fails at once instead of at bind time.

I'm not switching to `requireViewById`. The sibling adapters are moving off it toward plain `findViewById`, probably because of its API-level requirement. ViewBinding would be a much larger change than this cleanup needs. The other adapters get the same edit, and I still need to check the remaining adapters for leftover `!!` or `requireViewById` calls. A test should inflate each item layout, build its holder and bind a model, showing that every lookup resolves. A build and lint pass at the app's minimum SDK should show no API-level warnings from these lookups.